The elevation range a point-cloud reader reports for a scan comes back in degrees, taken straight from the .pvz header or the .vpz metadata. Callers doing angle math expect radians, as with other trigonometry. The reported range should be in radians for both formats, so values are consistent and need no conversion.

Right now `Spi.erange` hands back the header's `getElevationMin`/`getElevationMax` unchanged. `VpzMetadataReader` passes the JSON `elevationRange` numbers straight through as well. Both are degree values, and so `reader.elevationRange()` in the engine test gives { -60, 60 } for hall.pvz. Stored data stays in degrees: the PVZ header floats and the vpz JSON like [-60.0, 90.0]. So I convert to radians with `Math.toRadians` at the point where the range is read and returned. I update the javadoc on `Spi.erange` and the class comment in `VpzMetadataReader` so they say what unit comes back.

Changing the file formats would break existing scans, so converting on read is the better way. Whatever consumes `elevationRange()` downstream still needs a look, in case it assumes degrees. A float cast of a radian value does equal `(float) -Math.PI / 3` here, but the engine test should still expect ±π/3 with a small tolerance such as 1e-6 instead of 0. PvzReadTest gets the same treatment for ±π/2.